The GraphQL response adapters declare their custom-scalar-adapters parameter using the opaque type `l2.v_2` rather than Apollo's public `CustomScalarAdapters`. Every adapter should use the proper Apollo API type so the code is readable and compiles against the library's real interface.

Today `AmountAdapter` implements `a_2<SupplyPrice>`. Both its read method `i` and its write method `u` take a `customScalarAdapters` parameter typed as `v_2`, imported from `l2`. The bodies pass that value straight on, for example into `c_2.a.u` when writing `__typename`. The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `l2.v_2` import, and retype both parameters. The method bodies, `RESPONSE_NAMES` and the `amount` handling stay as they are.

The same pattern repeats across many adapters: `MoneyAdapter`, `UrlAdapter`, `BrandAdapter`, `SizedImageAdapter`, `NameAdapter`, `LinkAdapter` and several `AmountAdapter`s. All of them have to change together, or the overrides stop matching the interface. It still needs a check that the `a_2` interface itself declares `CustomScalarAdapters`. `SupplyPriceAdapter` still needs the new import, because the bare name won't resolve without it. A compile is the main test, with round-trip read and write of `amount` staying unchanged.